Two problems in the chat screen. When a user sends several messages quickly, the delayed bot replies can end up with the wrong text: skipped lines, repeats, or the name greeting missed or sent twice. Each message should get its own matching reply. Also, the "rate us" dialog's confirm button can crash the app on a device without the Play Store app. It should open the store page in a browser instead.

Right now each send posts a Runnable to a Handler with a 500 ms delay, and that Runnable reads the shared `count` field when it runs. The existing comment says so outright: count is read when the runnable runs, not when it is posted. If the user sends again within that window, `count` has probably moved on by the time the earlier reply fires. Both replies then pick the same later `sender[count]` entry, and the `count == 2` check for the name greeting can fire for the wrong message or not at all. The fix is to copy `count` into a final local when posting and use that inside `run()`. That keeps the existing Handler approach, avoids any locking, and ties each reply to the message that triggered it. I still need to check that the posted value can't run past the end of `sender`, whatever bound the surrounding code uses.

For the rating dialog, `startActivity` with a `market://` URI throws ActivityNotFoundException when no app handles it. I'll catch that and start an ACTION_VIEW intent with the Play Store web details URL for `getPackageName()`. The file probably needs an import for ActivityNotFoundException. A test should send messages faster than 500 ms apart and check the reply order, and should press the rate button with no market handler installed.